Many test classes each carry their own copy of "start the app as on a later launch" and of "read the last toast", or borrow them from another test class such as Issue7LoginTest. This should be shared once so that every test starts the launcher the same way and reads toasts the same way.

Right now the code-login test starts the launcher through Issue7LoginTest.launch() and reads toasts through a static import of Issue7LoginTest.toast. Other test classes repeat the same pattern by hand: they call SPUtil.savePrivacyFlag and SPUtil.saveLoadFlag, then start NewMainActivity. Issue9StartTest keeps a private laterStart that does exactly this. Having one test class depend on another's helpers is fragile, and the copies are already drifting. LaunchTest, for example, saves only the load flag in one test.

My plan is to make laterStart available from the shared AppTest base, along with a single protected toast(). Then smsCodeLoginFromTheLauncherLogsIn can call laterStart(new Intent()) directly. The static toast import has to go, because it would probably clash with the inherited method. I still need to check that the shared toast() reads the custom toast view the way the Issue7 assertions expect. The existing code-login test passing unchanged should pin down that the behaviour stays the same.